The flow meter device settings screen does not reflect the saved connection type when it opens. The stored transport is selected in the spinner, but the fields that depend on it probably do not update until the user picks a type by hand. Bus state is also not refreshed when the page comes back into view. When saving fails, for example on a non-numeric baud rate, the error is only printed and the user gets no feedback. Opening the page should show the correct fields for the saved transport, the bus state should be refreshed each time the page is shown, and a failed save should tell the user "保存失败".

In initData the code reads the stored transport from ConfigUtil.getFlowMeterTrans() and calls flowDeviceConnectType.setSelectedIndex(trans.getType()). The listener on that spinner is an anonymous OnItemSelectedListener, and its onItemSelected turns the position into a transport with fromInt and adjusts the form. NiceSpinner's setSelectedIndex probably does not fire the listener, and that would explain why the form stays in its default layout after the saved value is applied. I'll confirm this against the NiceSpinner code.

One option is to copy the per-transport visibility logic into initData, but then the same logic lives in two places and they will drift apart. A cleaner way is to keep a reference to the listener in a field, typeSelectedListener, assigned where it is registered. After setting the index, initData then calls it directly with the stored type as position. I'll pass null for parent and view. That only works if the listener body never touches those arguments, so I need to read the whole onItemSelected body and confirm it uses only position. The id argument doesn't matter much, and passing the type there too is harmless. The field is set in the setup code before initData runs, and it has to stay that way or the direct call will throw a NullPointerException.

For the bus, I'll override onStart to call super and then initCanBus(). The method is already used in this class, so this runs the same initialisation whenever the fragment becomes visible again, not only once. I still need to check that initCanBus can safely run more than once, for example that it doesn't register duplicate handlers.

In the save path, the outer catch currently only prints the stack trace. Integer.parseInt on a bad baud rate ends up there, so the user sees nothing and nothing is saved. I'll add ToastUtil.showMsg("保存失败") in that catch and update the comment above parseInt, because it now says the catch only prints. A test should open the screen with each stored transport and check that the dependent fields match it without any user interaction. It should also enter a non-numeric baud rate, save, and check that the toast appears and no setting is written.